The serial command strings in the hub configuration screen are built through calls to a `StringUtils` helper class (`concat`, `join`) when they are only simple string concatenation. It is hard to see what "CHGDSNH5" or "OKCHGDSNC05" actually looks like without opening the helper, and the same indirection appears across several other screens. I'd like these commands and their expected "OK…" echoes written as plain, obvious Java string concatenation, so that the exact bytes sent to the device can be checked at a glance. The commands sent and the replies expected must stay exactly the same.

Right now the hub-number, collector-number, hardware-type, work-mode and trigger-mode paths in ConfigHubInterfaceActivity build the outgoing serial command and the `pendingCommand` echo with `StringUtils.concat` and `StringUtils.join`. The comments next to them already give the intended results: an unpadded "CHGDSNH" plus the hub value, a two-digit "CHGDSNC" plus the collector value, and "OK" in front of each. So the helper calls appear to be nothing more than concatenation. I still need to confirm that `concat` and `join` do nothing special with null or empty input before I count them as equal to `+`.

The fix is to write these as ordinary `+` expressions and drop the `unnamed.StringUtils` import from this file. I prefer that to keeping a thin wrapper or adding a new helper. A wrapper keeps the indirection that hides the wire format, and the values involved are all short `String`s, so `+` is clearer and costs nothing. Constant pairs like "OK" + "INQTYP" could just be written as one literal. I'll leave them as two parts so the link to the command sent right after stays visible.

Edge cases: the padding rules must not change. `hub` gets a leading "0" only when its length is under 2, and `data` gets one only in the same case. Inputs of two or more characters pass through unchanged. An empty `data` would become "0", which is how the current code behaves if `concat` is simple joining. The hub-number path stays unpadded. The same cleanup is going into the other activities and SerialCmdWrapper at the same time. Some files still use `StringUtils` for JSON parsing, so the class itself stays; only this file's import goes.

A test should pin down the exact strings. Hub input "5" should write "CHGDSNH5" and expect "OKCHGDSNH5". Collector "5" should give "CHGDSNC05" with "OKCHGDSNC05", and collector "12" should give "CHGDSNC12". The query methods should set `pendingCommand` to "OKINQTYP", "OKINQWKM" and "OKINQPTM" respectively.